In the special-zone goods detail purchase dialog, the app crashes if the user clears the count field and then taps plus or minus. An empty count should be read as the smallest allowed count, 100, so plus steps up from there and minus stays at 100.

Right now both step buttons in ZhuanquGoodsDetailActivity pass et_num_renci's text straight to Integer.parseInt. When the field is empty, that throws a NumberFormatException and the app dies. The minus handler already raises anything at or below 100 back up to 100, and plus adds 100, so 100 is the working minimum here. The fix is to treat an empty string as 100 before stepping. Plus then shows 200 and minus shows 100. OrderActivity and GoodsDetailActivity have the same crash and get the same guard with their own minimum of 1. I'm matching that approach rather than making one shared parser, because each dialog has its own floor and the change should stay small. Text that isn't a number would still throw, but the field is probably numeric-only, so that is worth a check.

The test should empty the count, tap plus and expect "200". Then it should empty the count again, tap minus and expect "100". It should also confirm that cancelling the dialog leaves the activity open.